The home promotion card view holders no longer line up with the shared card helpers, the base view holder, or the Braze card models. Named arguments and card property references point at names that probably no longer exist, so the home promotion cards cannot be built and rendered. The cards should bind again, keeping the same click logging, background colour and image loading behaviour.

HomePromotionViewHolder passes a `logClick` lambda to CardViewHolder that logs the click under "/home". It calls `parseIntOrDefault` with a `colorFactory` argument, but the helper's parameter is currently called `property`. It also reads `BrazeIconCard::contentBackgroundColor` and `BrazeIconCard::iconUrl`, which probably no longer match the card model. Inside the helper, the image chain calls `g()` and `b()`, names that are unclear, where `fit()` and `centerCrop()` are clearly meant. Its `getColorCompat` import also points at an outdated package. I am aligning every caller and the helper on one set of names: `onCardClicked` for the base class callback, `colorFactory` and `defaultColor` for the colour helper, and `contentContainerBackground` and `icon1` on the card. I prefer this to adding aliases, so there stays a single naming scheme.

HomePromotion2ViewHolder needs the same callback rename, and any other CardViewHolder subclasses still need a look. A test should confirm three things. The icon loads with both flags false, while the main image keeps the helper's defaults. A null background falls back to `background_secondary` without reporting anything. An unparsable value records an exception with the crash logger and also falls back. Clicks should still log under "/home".